The XML-entry validator can only be built through a constructor that requires the strict-validation flag as its last argument. Call sites that build it with the usual argument list (import type, XML bytes, imported document, session, the comparison actions, the import options, branch, CFOP and salesperson flags) must each pass that extra flag. I want those callers to keep working without it, getting the non-strict behaviour by default, so that only code that wants strict checks has to ask for it.

Right now ValidadorXMLEntrada2 runs its whole validation inside the constructor. If that validation fails, the UnicoMensagemUsuarioException reaches the caller and no instance comes back. The existing constructor takes a trailing boolean that turns on strict validation. Any caller that doesn't care about strictness still has to supply the value, which spreads "false" across the call sites and probably breaks any that were written against the shorter argument list. I don't want to make every caller choose, and I don't want to change what the existing constructor means.

The simplest fix is an overload with exactly the earlier parameters that delegates through this(...) with false as the last argument. All validation logic stays in one constructor, and it still runs there, so the overload throws the same UnicoMensagemUsuarioException. The arguments must pass through in the same order. The comparison actions are all of the same AcaoComparacaoXmlProduto type, and so are the several booleans, so a swapped pair would compile without complaint. I'll add a short comment saying it matches the other constructor minus the strict validation.

A test should build the validator both ways with input that only strict mode rejects. The short form should accept it, and the explicit form with true should reject it. I still need to check which call sites should move to the shorter form.